VehicleDataHub is used from several threads. Its map of latest timestamped data objects and its per-signal subscriber sets can be read and modified concurrently. That risks corrupted state or ConcurrentModificationException when data arrives while subscribers are being removed. The hub needs to be thread-safe in these paths.

The hub already wraps `subscribers`, `zeroSpeedPduListeners` and `zeroSpeedListeners` in synchronized collections, but `dataObjects` is a plain `HashMap`. It is probably written from the data listener callback and read elsewhere, so concurrent puts can corrupt it. I'll wrap it with `Collections.synchronizedMap` too, for consistency with the other fields. Moving to `ConcurrentHashMap` would rule out null keys and values, which the code may rely on, and the neighbouring fields already use the synchronized-wrapper style.

The unsubscribe path fetches the inner `Set<DataSubscriber>` for a signal and calls `remove` on it. The outer map is synchronized, but the inner set probably isn't. If delivery iterates that set under the outer map's lock, an unguarded remove can still race with it. So I'll take the lock on `VehicleDataHub.subscribers` around the removal. That lock only helps if every place that adds to or iterates these sets holds the same monitor, and those sites still need a look. A test should unsubscribe while publishing from another thread and check that no exception is thrown and no subscriber is lost.